The system-notice notification test accepts any chain of WelcomeActivity launches before SystemMsgListActivity. It should require exactly one welcome screen and then the system message list. Otherwise a regression that loops or stacks extra welcome screens would pass unnoticed.

Today the test sends the notification's content intent and then walks activities with generateSequence. It starts from ParentLogin.next(null) and keeps calling ParentLogin.next on each result while it is a WelcomeActivity, then asserts that the last one is SystemMsgListActivity. That is loose. Zero, one or several WelcomeActivity hops all pass, so the test does not pin down the navigation shape when a notice is tapped. Also, if the first activity is not WelcomeActivity, the sequence stops there and the failure message only names the wrong class, not where the flow went off course.

I want the exact shape stated: the first opened activity is a WelcomeActivity, and the next one after it is SystemMsgListActivity. I'll name the welcome step explicitly and assert its class before moving on. That way a missing welcome step and an extra welcome step each fail at a clear point. This rests on the flow really having one welcome hop, which probably matches how ParentLogin drives login; that is worth checking before tightening. No other code needs to change.